Several callback interfaces in the RN/game bridge have parameter names that are meaningless or misleading. Examples are the single boolean `b` on the policy callback and role parameters called `serRank` or `levelMin`. Implementers cannot tell what each argument means. The names should describe the values, and all implementations and tests should follow the same names.

In ModoSdkRNEntry.RNPolicyCallback, `comfirm`, `look` and `cancel` each take a boolean named `b`. The test's anonymous implementation copies that name and records it in strings like "comfirm " + b. The flag probably means the user ticked "don't remind me again", so I'm calling it `isNoRemind` in the interface. Parameter names in Java aren't part of the signature, so this is a readability fix only. The test would still compile unchanged, but I'm renaming there as well so it reads the same as the interface and as MainActivity's implementation.

I'm keeping the misspelled `comfirm` method name. Renaming it would break every implementer and the RN-facing contract, which is a larger change than this cleanup. The same renaming pass applies to the JConnectNCallback role and progress parameters and to ModoHelper.AccountCallback. Behaviour must stay the same. The test still checks the recorded strings for each agreement event, and those strings do not depend on the parameter name.